The full-image screen mishandles failures and its "no image" alert. If the download fails, it just sets an empty image with no explanation. Pressing OK on the alert always returns to the hotels list, even when the user came from another list such as movies, which sends them somewhere unexpected. The failing image load should show the same "No Image Found" alert. OK should go back to whichever list the screen was opened from, just as Back does, keeping the area.

Right now the background task in FullImageActivity opens an HttpURLConnection, decodes the stream and never closes the stream or disconnects. On an IOException, bmImg stays null and onPostExecute puts a null bitmap into the ImageView and dismisses the progress dialog, so the user sees a blank screen. The log call also passes e.getMessage() directly, and that message can be null. The OK handler in showAlertDailog hardcodes HotelsActivity, but the screen receives CLASSNAME for this purpose. The Back handling in onKeyUp probably already uses CLASSNAME and passes the area as NAME, so I'll check it, and if it does I'll have OK call onKeyUp(KEYCODE_BACK, null) rather than copy that mapping. onKeyUp must not touch the null event.

I'll wrap connect, read and decode in try/finally so the stream is closed and the connection always disconnects. After the dialog is dismissed, a null bmImg will show "No Image Found " plus TITLE. I'll wrap the log message in String.valueOf. TourismDetailsActivity has the same download code and gets the same fix. The test should cover an empty URL with CLASSNAME set to MovieActivity. It should check the alert text, click the positive button, idle the looper, and confirm that the started intent targets MovieActivity with NAME "Abids". Separately, the Splashscreen worker should not start MainActivity if the user has already backed out.